The home-grid tests for the main page only check that a tile removed from the grid stays removed after the next start. Nothing checks the customer-service tile ("12:在线客服"), which should open the page that the gateway's /customerservice/index names, inside the app's auth web view. We want a test that taps that tile and confirms the right screen opens with the gateway's URL and the expected page type. Without it, the tile could silently open the wrong screen or lose its link.

Today MainPageTilesTest has one test, which removes a tile and checks that the grid keeps that removal on the next start. I want a second test in the same class, so the class comment needs to describe both checks. The test opens main through openMain, waits until page.appItems is loaded, and then drains every activity the start-up already launched. If it skips that drain, getNextStartedActivity could return a screen from start-up and not the one the tap opens.

To press the tile, I look up "12:在线客服" in the ids of page.appItems. I turn that flat index into a page and a slot with page.pageSize: the page is index divided by pageSize, and the slot is the remainder. Then I call onItemClick on a MainPageItemClickListener for that page, the same way the grid would. Calling the listener directly is simpler than laying out the pager and picking the right GridView. The click probably fetches the URL from the gateway first, so I use settleUntil on peekNextStartedActivity to wait for the new screen without consuming it.

The test then pins three things. The started component must be AuthWebViewActivity. The "url" extra must be whatever the test gateway returns for /customerservice/index, which I expect to be "about:blank" but still need to confirm in the fake server. The "type" extra must be 2. I need imports for shadowOf, Intent and AuthWebViewActivity. I also need to check that appItems, pageSize and the listener's constructor are visible from the test package.